Onboarding pages lose part of their configuration when they pass through a Parcel, for example when an activity is recreated or data moves between components. A page's description URL and a style's button type come back null after the round trip. As a result, restored onboarding screens can show the wrong button look or lose their "more info" link. Every configured field should survive parcelling.

`Page.writeToParcel` writes `mDescriptionHtml` and then `mDescriptionText`, and the Parcel constructor reads them back in the same order. `mDescriptionUrl` is never written or read, so it comes back null. `Style` has the same gap: `buttonType` sits between `mTitleColor` and `buttonHeight` in the class but is missing from both the write and the read sequence. These are plain omissions in hand-written Parcelable code, not a format problem. The fix is to write each missing string with `writeString` and read it with `readString`, at the same position in the writer and in the constructor. I place each one next to its neighbours, after `mDescriptionHtml` and after `mTitleColor`, so the order is easy to check by eye. Parcel reads by position, so any mismatch would shift every later field. `writeString` already handles null, so unset values come back as null without extra flags.

The test should write a `Page` and then a `Style` into one Parcel, rewind it, and read both back. Reading two objects in sequence from a shared parcel also catches any byte-count drift in `Page`, because a misaligned read would corrupt the `Style` that follows. It should assert the two new fields plus one existing field in each class: `title` for `Page`, and `sideMargin` for `Style`, which sits after the new field.